Error notifications across the app, in RegisterDialog, the bet slip adapter, the real-money adapter, the feedback dialog and the esports video screen, each pass the same hard-coded height and text size (160 and 14, sometimes written 160L) to SbUtil.makeNotification. Adjusting the look of these banners means finding and editing every call by hand, and the copies can drift apart. I want one shared source for the default notification height and text size. Every error banner should use it, so the banners look the same and can be changed in one place. Duration and fade timing stay as they are.

In RegisterDialog there are several calls to SbUtil.makeNotification with the ERROR style, and all of them pass 160 and 14 as literals. They cover the wrong email or password check, the password shorter than 6 characters, no Internet connection, and the error path after a registration response. The last one deliberately uses view.getContext() instead of getContext(), so it still works if the fragment was detached, and that must stay. The same literal pair shows up in BottomSheetAdapter, RealMoneyAdapter, SendFeedBackDialog and EsportVideoActivity. Some of those write 160L, which suggests makeNotification probably takes a long for the height.

The underlying problem is duplication. These magic numbers describe the app's default error banner, but nothing ties the copies together. The project already has com.fenvenor.settings.Constants, and it holds shared keys such as feedback_no_data_err. That makes it the natural home for a default notification height and text size. I'll add defaultNotificationHeight and defaultNotificationTextSize there and import Constants where it isn't imported yet, as in RegisterDialog, BottomSheetAdapter and RealMoneyAdapter.

I considered a convenience overload of makeNotification that fills in the defaults. SbUtil lives in the com.mivovel package, though, so it is probably a separate library, and changing its signatures reaches further than I want. Constants keep each call explicit and still let one site override the values later. The 2000 and 500 timing arguments are duplicated too, but I'll leave them alone so this change stays focused on size.

Edge case: the height constant's type has to match the parameter. If makeNotification expects a long, an int constant widens without trouble. I'll check the exact signature and declare the constant with a type that fits both the old 160 and 160L call sites. The values must stay 160 and 14 so nothing changes visually. Other callers still using the literals probably exist elsewhere and should get the same treatment, so I'll search the project for them. A test should assert that the constants equal 160 and 14. Then a registration failure, a short password and the offline path should still each show an ERROR notification in rlNotification with unchanged dimensions.